When a translation record is inserted, the database connection used for that insert is never closed. Each translation insert therefore leaves a connection held, which can exhaust the pool over time. The connection should be released once the insert finishes, including when the insert throws.

Right now insertRecord in GlobalizationUtils gets an NwDbConnection from getConnection, using the translation table type and the zone data. It then builds the insert statement, sets the NW id when committing to live and the NATE id for templates, and executes the insert on that connection. Nothing ever closes the connection, so every call leaks one, and an exception from execute leaks it as well. The connection type is probably AutoCloseable. I'll confirm that, since the fix depends on it.

My plan is to wrap only the execute call in a try-with-resources that opens the connection. That also means opening the connection later, after the builder is set up. A finally block would also work, but try-with-resources is shorter and closes the connection on either path. I keep the scope narrow because the code after the insert, starting with getTranslationTableString, does not use conn. insertResult has to be declared before the block so the rest of the method can still read it. I also need to check that close() does not commit or roll back in a way that changes what the insert does, and that getConnection gives each caller its own connection rather than a shared one. If it were shared, closing it here would break other code. A test should check that the connection is closed after a successful insert and after an insert that throws.